When device information is sent again with nothing new, the SDK currently posts an empty body to the devices endpoint. The panel should instead receive a PATCH on /sdk/devices in that case, and a full POST with the device details only once the last sync is stale.

Right now, calling APDeviceManager.sendDeviceInformation a second time with unchanged data yields another POST whose body is empty. The device test even asserts it, with posts()[1].length() equal to 0. An empty POST on the devices endpoint carries no information and reads like a fresh registration. The unchanged-data case should go out as a PATCH on /sdk/devices. A full POST should go out only when last_sync in PREFS_DEVICE is old. The test forces that by rewinding last_sync by two days.

In the test, I wait until panel.received("PATCH", "/sdk/devices") reaches two. One PATCH probably happens earlier in the test, likely from the push token step, which I still need to confirm. After that wait there is no POST count to check. The stale-sync send then becomes the second POST instead of the third, and it must still carry "os" as "android". The test should pin down both things: the PATCH count, and the fact that no empty POST is sent.